The collage photo picker no longer matches the renamed APIs it calls. Album titles in the toolbar are read through the gallery entity's old bucket-name accessor, and the Next button's background is loaded through an old drawable-loader method. Both have been renamed across the library, so this activity needs to follow the new names. Once it does, it should build again and behave as before: the right album title shows after preview and on album open, and the themed Next button still appears.

In CollageSelectActivity, mCurrentAlbum is a gallery group entity, and the activity sets the toolbar title from getBucketName() in two places. One is when the preview pager closes while mAlbumPhotoLayout is shown. The other is when an album's photo layout opens. The Next button background comes from DrawableLoader.load(...). It uses one of two shapes, depending on whether mCollageSelector has anything selected. The enabled shape is then tinted with a LightingColorFilter using the theme's filter colour.

Around the project, GroupEntity's accessors are moving to getName()/setName() and getId(). DrawableLoader is settling on getDrawable() as its single entry point, replacing both load and loadDrawable. CollageAlbumAdapter, PickImageActivity, MoveToAlbumActivity, BaseDialog and ReviewPictureActivity are being moved over in the same way. This activity still uses the old names, so I switch it to getName() and getDrawable(). That is purely a rename: the branches stay as they are. The getString(R.string.select_photos) fallback and the colour filter on the enabled shape are also unchanged. I don't add a compatibility alias on the entity or the loader, because the rest of the codebase is dropping the old names rather than keeping both.

I still need to grep for any remaining getBucketName/getBucketId/load( callers elsewhere in the collage code. I should also confirm that getName() on a group returns the same display text the old accessor did. A quick check should pin down three things. The toolbar shows the album name after opening an album and after dismissing the preview from inside it. The Next button switches between the grey and tinted backgrounds as the selection count goes between zero and non-zero.